Tapping the fullscreen image ad reports an ad click, but the code calls it a "close" everywhere: the factory, its listener and the web view callback's flag. This misleads anyone wiring up click handling. The click path should be named for what it does.

Today, in FullscreenAdView, the image view's tap handler comes from createCloseClickListener, which returns a CloseClickListener2. The web view callback's onUrlOpen chooses that same factory when its flag isCloseUrl is true. On the presenter side the matching entry point is onAdReloadClicked, and its close callback is ImpressionListener. The path reports a click through ClickHandler, which gets the click url from the server, and only then removes the content. So "close", "reload" and "impression" all name the wrong thing. The odd suffix on CloseClickListener2 is also unclear.

I rename things rather than restructure. The factory becomes createAdClickListener, returning an AdClickListener that calls onAdClickedWithoutUrl and then removeFromParent. The onUrlOpen flag becomes isClick, and the callback's url field becomes adId, since it is the ad id used as the timing key. ImpressionListener becomes AdClickCloseListener. Every caller of the old names has to move with them, and any other callers probably still need a look.

A test should pin down two things. First, an image tap triggers onAdClickedWithoutUrl and then removal. Second, onUrlOpen with isClick true uses the ad-click listener, while with it false it uses the link listener for the given url.